The lazy singleton accessors in the message data type classes, including the nested block and message-type types, wrap the `init()` call in a cast that adds nothing. This clutters the code and draws redundant-cast warnings. The clutter should go, with no change to how instances are built or initialized.

Each accessor takes the `ComplexDataType.class` lock and checks `instance` for null. It then assigns a new object and calls `init()` through a cast to the same concrete class before setting `initialized`. The same pattern repeats in the outer type, `Oblock2DataType` and `MessageTypeDataType`, and in many sibling classes. The cast looks redundant, probably because `instance` is already declared with the concrete type. I still need to check that declaration in each class. If a field were typed as the base class and the subclass's `init()` were private, dropping the cast would quietly call a different method. Calling `instance.init()` directly keeps the order the comments depend on: publish the instance first, set the flag only after `init()` finishes.

I am not touching the locking or the flag. Everything outside the call itself stays as it is. The sibling classes need the same edit so the pattern stays uniform. A test should check three things for each accessor. It returns a fully initialized object. It returns the identical object on repeated calls. A type that refers back to itself still gets the same instance.